The custom box layout ignores per-child settings. A child given `Modifier.align(...)` inside the box is placed with the box's default alignment instead of its own. A child given `Modifier.matchParentSize()` is probably measured like any other child, so it can change the box's size instead of following it. Children should get the same alignment and match-parent-size behaviour they get in a standard Compose `Box`, because screens built on this layout rely on it.

`BoxMeasurePolicy2` reads each child's settings by casting `measurable.parentData` to `BoxChildData`. It does this in four places: the single-child path, the first measuring pass that skips matchParentSize children, the second pass that measures those children against the box's final size, and placement, where `childAlignment` falls back to the box's `alignment`. The BoxScope modifiers in current Compose foundation probably leave a `BoxChildDataNode` in parent data, not `BoxChildData`. If so, the safe cast always returns null. Every child then counts as having no settings: `matchParentSize` never triggers and the alignment always falls back.

My fix is to cast to `BoxChildDataNode` at all four sites. The class is internal to foundation, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an import of `androidx.compose.foundation.layout.BoxChildDataNode`. I could instead define our own parent-data modifier. But then callers using the standard `align` and `matchParentSize` from BoxScope would still be ignored, and every call site would need a different modifier. Reading the node that foundation itself writes keeps the usual API working. The cost is a dependency on an internal class, which I should re-check whenever Compose is upgraded. I also need to look for other uses of `BoxChildData` in the project that have the same mismatch.

A test should cover three cases. A single child with `align(Alignment.BottomEnd)` should land in the bottom-end corner. When there are several children, a matchParentSize child should not affect the box's size and should be measured at exactly that size. A child with no modifier should still follow the box's own `alignment`.